Two input bugs show up at the start of a game. In the story intro, pressing 5 to turn a page can also skip the next page before its text has appeared. In manual layout, choosing 重新布阵 in the confirm dialog, or pressing key 1, clears the board, but the next unit picked does not wait for placement with the arrows, 7 and 5 as it does on a fresh layout. Each story page should stay until its text is revealed and acknowledged. A restarted layout should behave exactly like a new one.

The story page counts as finished when `++storyVisible > storyTextLen << 1` and `storyIndex < 7`. Right after a page turn, `storyTextLen` is zero because no lines are laid out yet. So the test passes on the first frame and sets `storyDone` before anything of page 2 is shown. A second 5 then turns page 2 away unseen. I'll add `storyTextLen > 0` to that condition, which keeps the existing arithmetic (a 2-line page still finishes on the 5th frame). I'll also update the comment to say a freshly turned page has no lines yet. Resetting `storyDone` elsewhere would not help, because the same frame would set it again.

In the layout code, the branch that clears fleets calls `clearFleets()` and `initUnitCounts()` and resets `placingMode` and `unitMenuIndex`. It leaves `placingConfirmed` as it was after the ten units were confirmed. That stale flag is probably why the first unit picked afterwards does not wait for the arrows and 7 and 5. Resetting `placingConfirmed = false` alongside the other fields fixes it. I believe key 1 goes through the same branch, which would let one line fix both paths, but I still need to confirm that.

For the story test, I'll replace the idle frames after FIRE with a second '5' and a single frame. Page 2's opening text must still be on screen. For layout, I'll move the ten placements into a helper, `placeTen`, so the test can lay out twice. After the first full layout, the test presses DOWN then 5 for 重新布阵 and checks zero covered cells. It then picks a unit with 5, runs a few frames, and asserts `enemyFleetCount` stays 0. Next it presses '1' then '5' and places all ten again. The existing assertions then check 10 fleets, 20 covered cells and the confirm prompt.